The home screen test covers the admin's cards for approvals, salaries, taxes and notices, but it never checks the bills card or the staff roster card. A regression in either card, such as wrong totals, a missing purpose label, or a roster that does not empty after an employee leaves, would go unnoticed. The test should seed bills and assert what the bills card shows: each bill's purpose label, the sum and count of bills that have a purpose. It should also check that the roster lists every employee and shows its empty state when only the admin remains.

The admin test seeds a company, a worker with a salary and a month of taxes, then waits for "1300.00" and "合计 2人" before checking a few visible texts. Nothing goes into the bill wallet, so the bills card stays empty. The roster card's adapter and its no-roster group are never looked at either. I want both covered at the level the user sees.

For bills I add three entries through BillApi.addBill for the boss and the company. Each has its own amount and purpose code, 1, 2 and 0, and I build them from a small table so the loop stays short. Code 0 should render as "请确认用途". The other two should render as their category labels. The card's sum and count should cover only bills with a purpose: 100.10 plus 20.40 gives "合计:120.50", and the count is "2张". That split between bills with and without a purpose is the behaviour I most want pinned down, because including the 30 bill would be an easy mistake. I use the real API rather than inserting rows directly so the test follows the same path the app uses.

For the roster I take the nested RecyclerView from the card holder at adapter position 2. I assert it has two items and that no_roster_group is GONE. Then I remove the worker's employee row and send the "refresh_main_ui.action" broadcast with refresh_tag 3. That should reload only the roster. I poll with a quiet layout until the empty group is VISIBLE, and I also require the adapter to hold exactly one item. So "empty state" here means the admin alone, not zero rows. Relying on position 2 ties the test to the card order, which is acceptable for now.